The second String parameter of CompActions.doAction is named state_name, but the method handles an action name, not a state. This misleads anyone reading or extending the class. The parameter should be named for what it holds, matching the other CompActions classes being tidied up.

Right now CompActions.doAction takes a library id, a String called state_name, an argument Vector, exception handlers and two booleans. It passes all of them unchanged to OiisCompActions.doAction. The method has nothing to do with states, and the sibling CompActions classes are getting the same second parameter renamed to actionName. So state_name is just a poor label, and fixing it is a rename only. I'll call it actionName in both the signature and the super call, since those are the only two places it appears.

I'm leaving the other parameters, including c_p_l_instance and bNeedUpdate, as they are. Their meaning is unclear to me, and guessing new names would be riskier than keeping the current ones. Java parameter names are not part of the method's contract, so callers and overrides are unaffected. The parameter types, order, throws clause and pass-through behaviour all stay the same. No new test is needed. An existing test, if one exists, can keep confirming that every argument reaches the superclass unchanged and the code still compiles.